The AlpineIQ sign-up handler still calls the old customer sign-up source with raw company and location id values. It should go through the loyalty sign-up service and use the relocated command type, so the cart screen's AlpineIQ loyalty sign-up keeps compiling and working.

Today SignCustomerWithAlpineIqHandler reads settings from persistence. It then calls dataService.signUpCustomer, passing settings.companyId().value, settings.locationId().value and cmd.customer. It imports CustomerSignUpSource and SignCustomerCmd from net.elrozo.domain.cart. SignCustomerCmd now lives in package unnamed and wraps a SignUpCustomer. The SignCustomerCommandHandler interface now imports that type and returns CovaResult<Unit, SignUpError>. So the handler has to take the command from unnamed as well, or its override no longer matches.

The data side moves to unnamed.LoyaltySignUpService. I import it under the old alias CustomerSignUpSource so the constructor parameter type can stay as it is. The call becomes signCustomerWithAlpineIq, and it gets the id objects themselves rather than their .value, which probably means the new service is typed on those ids. I still need to check that the service's return type fits CovaResult<Unit, SignUpError>. A test should check that the signed-in company and location and cmd.customer are passed through, and that a failure comes back unchanged.